Several store tests, including the level-screen, character-screen and launcher tests, return to the main menu with the same four lines: BACK, wait for the store, BACK, wait for the menu. Make them share one step so the flow is defined once and reads clearly in each test.

Right now StoreLevelScreenTest, StoreCharacterScreenTest and AndroidLauncherTest each press Input.Keys.BACK, wait for StoreScreen, press BACK again, and wait for MenuScreen, each wait with a limit of 2. The sequence belongs next to toStore and open in StoreSteps, which already collects store navigation helpers. So I'll add a static helper there that does exactly those four calls and import it statically in all three tests. I'd rather use a plain static method than a JUnit rule or a base class, because the helpers in StoreSteps are already static and the tests already import them statically.

The behaviour has to stay the same: two BACK presses with the same waits and timeouts, so the later taps on buttonPlay or buttonSettings still find the menu screen. Once the code is moved, StoreCharacterScreenTest no longer uses Input, so I'll drop that import. In the other two tests, Input and the screen imports probably need a check to see if anything still uses them. StoreSteps will need to import Input. No new test is needed, because the existing tests run the helper.